In the fist strike, the shock ring and palm effects are spawned with bare numeric FX type ids (5 and 15) and bare flag values (8 and 1). Nothing says what these numbers mean, and they can silently drift from the FX engine's own definitions. The FX calls should use the engine's named identifiers so the code is readable and consistent with the rest of the combat code.

The impact code in Fists spawns an expanding ring with type byte 5 and flag 8, then a striking palm with type byte 15 and flag 1. The same ring id 5 with flag 8 appears in MartialMoves and Parry. Those files are being moved onto FxEngine names such as RUNE_RING and PULSE, so this file is now the odd one out. A reader can't tell that 5 is the rune ring or that 8 means pulse. If the engine renumbers a type, the literals here break without any warning.

I'll swap in FxEngine.RUNE_RING, FxEngine.PALM, FxEngine.PULSE and FxEngine.TRAIL. I'm assuming these constants carry the same values (5, 15, 8, 1), so behaviour doesn't change. The 0.6 start scale, the six-tick growth and the expiry at tick 7 stay as they are, and so do the four-tick palm sweep and the captured copy of dir. I need to confirm that PALM and TRAIL exist in FxEngine with exactly those values. A check should show that the ring and palm render the same as before the swap.